The dialog-dismiss listener class carries a meaningless "2" suffix in its name, which suggests a sibling that doesn't explain the difference and makes call sites harder to read. It should have a descriptive name that says what it does, with no change in behavior.

Right now `DismissDialogClickListener2` is the shared listener for close and cancel buttons across the dialogs. Its own doc comment says every action only dismisses the dialog. The int code passed to it, such as 4 here in `AccountDialogTask` for the account dialog's close button, only says which caller it is; it doesn't change the result. The trailing "2" tells a reader nothing, so I want a name that states the intent. `CloseDialogClickListener` does that, and I keep the `(Dialog, int)` constructor and the action codes as they are so nothing routes differently.

Other names the code suggests are unclear or would invite confusion, so I'm going with the plain descriptive one. This is a rename, which means every importer needs updating: this file plus the category, sub-category and sub-account dialog tasks, the transaction add and view listeners, and the backup listener. There is no logic to test. The build compiling, with no stale references left, is the real check. A quick manual tap on each close or cancel button should still just dismiss the dialog.